When adding members to a group, the "please select members first" prompt depends on the selection being the same size as the current member list. That check is wrong: a user who unchecks an existing member and checks a new person gets the prompt and cannot add anyone, and other selections that contain no new people can slip past it. The prompt should appear exactly when nothing new is selected.

In the affirm handler, the code takes `layoutGroupManager.getSelectedUser()` and compares its size with `users.size()`. Equal sizes are treated as "nothing new picked", and the prompt `please_first_select_member` is shown. Only after that does it filter the selection with `checkIsDefaultUser` into `selectUsers`, the users who are not already members. Size equality is a bad proxy. If someone deselects one member and selects one new person, the sizes match and a real addition is blocked. A selection made only of existing members but of a different size passes the check, so `showAddMemberDialog` probably opens with an empty list.

I'm moving the check to after the filter loop and testing `selectUsers.isEmpty()`. That is the actual condition we care about, and it does not depend on how the member list is counted. I'll keep the early return so the dialog never opens with nothing in it. Tests should pin down three cases: only current members checked shows the prompt; a swap of one member for a new person opens the dialog with that person; new picks alongside members open the dialog with only the new people.